In the loan signing step, when the sign call gets no response and the delayed retry is scheduled, that retry still fires after the user leaves and the fragment is destroyed. The result is a stray service call against a dead screen, which can cause crashes or wrong flow state. A pending retry should be dropped when the screen goes away.

Right now, when delayCallService is true, the fragment creates a fresh anonymous Handler on each call and posts a runnable that calls requestLoanOnlineCreditSignPresenter.callSignOnNoResponse(COMPONENT_TAG) after the delay. Nothing holds a reference to that Handler, so nothing can cancel it. If the fragment is destroyed before the delay ends, the runnable still runs. It holds the fragment through the lambda, keeps it alive, and starts a presenter call whose result has nowhere valid to go.

My fix is to keep a single Handler as a final field, post the delayed retry through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to track individual runnables. I'm using onDestroy rather than onDestroyView because the field outlives the view, and the retry belongs to the fragment instance. The branch without a delay calls the presenter directly and needs no change. A test should trigger the delayed path, destroy the fragment before the delay ends, and check that callSignOnNoResponse is never invoked.